System-service lookups for the display, window, activity, accessibility and notification managers go through the `ActivityManagerHelper` class in a UI style package. Device and environment code in several places depends on that UI-style class just to fetch a system manager. This lookup should live in a common context-extension place shared across the codebase. `ActivityManagerHelper` should no longer be needed in `DeviceEnvironments` or the other callers, and behaviour should stay the same.

Right now `DeviceEnvironments` imports `app.ui.style.ActivityManagerHelper` and calls its `getDisplayManager(context)` in the constructor. That display manager gets the display listener registered with a null handler. It also calls `getWindowManager(this.context)` in `getDisplayInfo()` to read the maximum window bounds. The same helper shows up in `DalroVelContext`, `DeviceConditionManager`, `ContextUtils` and `ConfigSupplier`. So a non-UI class reaches into the UI style package for something as basic as `getSystemService`. I am moving every caller to the system-service extension functions in the dalrovel common extensions, `ContextExtsSystemServiceKt`, called statically from Java. I am doing this instead of keeping a thin delegating wrapper in `ActivityManagerHelper`. A wrapper would keep the odd dependency alive.

Some callers also use Samsung-specific methods on the managers, `semSetProcessImportant` and `semIsScreenReaderEnabled`. Those go through static helpers, `sem.ActivityManagerSem` and `sem.AccessibilityManagerSem`. I still need to check how the new accessors treat nullability. `createNotificationChannels` null-checks the notification manager, but the display and window manager callers dereference the result directly. In `DeviceEnvironments` the ordering stays as it is: registration still happens after every state and the scope exist. A test should pin down two things. The display listener must still be registered on the same manager. `getDisplayInfo()` must report the same width and height from the maximum window metrics.